The color fields on the shared control base class are named backwards. setTextColor stores its value in a field called backgroundColor, and setBackColor stores its value in foregroundColor. Anyone reading or extending a control assumes the opposite and ends up applying the text color to backgrounds, or the reverse. The fields should be named for what they actually hold, with no change in behavior.

In ButtonControl, setTextColor writes into backgroundColor and setBackColor writes into foregroundColor. The background tinting then checks Utils.colorCode(foregroundColor) against -1 and -2 before it applies a MULTIPLY filter. FormControl, RadioGroupQuestion and ReportForm follow the same inverted convention. ReportForm even carries a comment explaining that the text value "is kept in backgroundColor", which shows the names had to be worked around. The logic itself is consistent and correct; only the names lie. I'll rename the fields to foreColor and backColor instead of swapping the two existing names. A swap would keep the identifiers but quietly flip their meaning, and a reader with the old meaning in mind would misread them again.

The fields are declared in ControlBase, so the declaration changes there. Every subclass that touches them has to change in the same step, including code outside the setters that reads the stored colors, such as FormControl's width-mode change and ReportForm's bitmap fills. Other subclasses probably reference these fields too and need a look. A test should set distinct text and back colors on a control, create its view, and check that the text color and background tint come out exactly as they did before the rename.